The form-encoded overload of postReq is annotated with the unclear il.e_2 and il.d_2 in place of Retrofit's own annotations. That leaves it unclear whether the map is actually sent as a form-encoded body. The declaration should plainly state form-field semantics so the pay request posts the map as form fields and the interface is readable.

The service interface declares two postReq overloads. One takes an XddPayReqBean in the @Body. The other takes a Map<String, String>, marked with @e_2 on the method and @d_2 on the parameter, both imported from il. From their position these are probably meant to be Retrofit's @FormUrlEncoded and @FieldMap, but the names say nothing. Retrofit only treats a Map as form fields when it sees its real annotations. If these are anything else, the map may be rejected or sent in the wrong shape. I will use the retrofit2.http annotations directly, as the file already does for Body, Headers, POST and Url. Other files are moving the same way to plain okhttp3 and retrofit types.

Only the two imports and the two annotation sites change. The method signature and the @POST/@Url usage stay as they are, so callers need no change. A test should check that calling the map overload produces a POST with an application/x-www-form-urlencoded body containing each map entry as a field.